The hand code compares and assigns bare integers for hand states and poses everywhere: 3 for an anchored hand, 21 to 24 for the dissection poses, and 0, 1, 2, 14, 28, 29 and others elsewhere. Nobody can tell what `h.state == 3` or `pose = 23` means without tracing it, and a typo compiles without complaint. I want every state and dissection pose in the dissection code, and in the files that share these values, to be referred to by a readable name. Behaviour and the network format must stay exactly as they are.

In the dissection code, `Hands.Hand` objects are driven entirely by raw integers. Starting a session sets the holder to state 3 and pose 23. The helper that pins a hand also sets state 3. `kept` tests `h.state == 3`. The worker's pose is chosen among 21, 22 and 23 depending on what is gripped. Re-pinning uses 21. The brace uses 23. A hand carried off after a tear gets pose 24. The comments explain some of these numbers, such as "Both wrists take pose 22 and the worker takes pose 21", but the code cannot be read without them.

The same state numbers appear in Reach, Taunt, Lapses, LimbCommand and SlothNetwork. Each file carries its own idea of what 1, 2, 3, 11, 14 or 28 means. Nothing stops one site from drifting away from the others, and in this file pose 23 and state 3 look equally arbitrary. That is the whole problem: the behaviour is fine, but the meaning is only in people's heads.

I'll give the values names on `Hands`, since every caller already goes through `Hands.Hand`, `Hands.of` and `Hands.withState`. Here I need `ANCHORED` for state 3 and four dissection poses: `DISSECT_OPEN` (21), `DISSECT_GRIP` (22), `DISSECT_BRACE` (23) and `DISSECT_RECOIL` (24). An enum is the other option the code suggests, but `state` and `pose` are plain int fields. They are compared in switch arms like `recallable`, and they are written to the network buffer in SlothNetwork, where the encoder branches on state 28 and 29. Keeping them as int constants lets me rename without touching serialization or any switch, and `case Hands.IDLE, Hands.GUARD, ...` still compiles as constant labels.

The edge cases come from sharing and ordering. Pose 23 does two jobs: it is the holder's brace pose at session start, and it is the worker's pose when it grips an arm. Both sites need the same constant, or the client would draw them differently. The ternary that picks the worker pose must keep its mapping exactly. A null grip gives 21, an arm grip gives 23, and any other part gives 22. The numeric values must not change, because clients decode them and the network format depends on them. State and pose also seem to share some numbers: state 29 is the coil state, and SlothNetwork also tests `pose == 29`. So I will keep the two families apart and not reuse a state constant for a pose just because the number matches.

The other files need the same treatment: Reach's `recallable`, `handInSight`, `recallLoose` and `onGround`; Taunt's state 14; Lapses' states 1 and 3; LimbCommand's non-idle check; and SlothNetwork's anchored, sprint, severed and coil checks. Other callers probably exist beyond these, so I'll search for remaining `state ==` and `pose =` literals. The comments in this file that still quote "pose 21" and "pose 22" stay accurate, because the values don't change.

A test should check that each new constant equals the literal it replaces. That matters most for the four dissection poses and for `ANCHORED`, `SEVERED` and `COIL`, because of the wire format. A round-trip of an air message for a hand in states 28 and 29 should produce the same bytes as before. A dissection run should give the same poses for a session with no grip, an arm grip and a torso grip.